Icons and theme colours are loaded through separate helpers in different packages, and each takes its own key type. UI code has to know both APIs, and resource access is split across the util and theme packages. We want a single place to get images and colours by key, so that every UI component gets its resources the same way.

Right now the job table's search field builds its trailing icon with ImageLoader.loadImage(IconType.SEARCH_FIELD_ICON), which comes from the util package. StripedTable gets its alternating row backgrounds from ColorTheme.getColor with ThemeColor keys. That is two entry points and two key enums in two packages. I'm moving both onto one loader in a resources package, IconLoader, with ImageKey for images and ColorKey for colours. The search icon then comes from IconLoader.getIcon(ImageKey.SEARCH_FIELD), and the row colours come from IconLoader.getColor(ColorKey.TABLE_ROW_ALT / TABLE_ROW). I could have just moved ColorTheme next to ImageLoader, but that keeps two APIs. One facade is the point.

In this file the import swap and the single call site are all that change. The search field's prompt, margin and key forwarding stay as they are. The return type of getIcon needs a look, because it has to match what the WebImage constructor accepts. Other callers of ImageLoader, IconType, ColorTheme and ThemeColor probably exist and need migrating too. A test should check that every ImageKey and ColorKey resolves to a non-null resource, especially SEARCH_FIELD and both table row colours.